Several screens call into shared helpers (request building, image loading, size conversion, list adapters, dialogs, logging) through one-letter names such as `a`, `b` and `c`. `GoodsDetailActivity` is one example. At the call site nobody can tell what `params.a` versus `params.b`, or `NetRequest.a(...).a(...).a(...)`, actually does. That makes the screens hard to read and easy to get wrong.

The helpers now expose descriptive names, and every caller should use them so the app builds and reads clearly. Behaviour must stay exactly the same: same requests, same parameters, same spacing, same images, same dialogs.

In `GoodsDetailActivity` the calls to shared helpers carry no meaning. `SizeUtil.a(this, 8)` feeds the grid decoration spacing. `loadAccountList` builds `HttpParams` through `a` and `b` and `isTranslucent` through `a`, then both chain `NetRequest.a(this).a(params).a(url, callback)`. The anonymous `HttpJsonCallBackDialog` subclasses override two methods both called `a`, told apart only by their parameter lists. `GlideDisplay.a` loads the icon, and the buy button calls `BuyHintDialogUtil.showDialog`. Reading the file, I have to infer each role from its arguments.

The helper classes now use descriptive names, so every call site has to follow them or it will not compile. For this activity the mapping is:
- `SizeUtil.dpToPx` for the size conversion.
- `put` on `HttpParams` for both the integer `page` and `offset` values and the string `gameid`/`id` values. The old `a`/`b` split was probably just two overloads for different value types.
- `request`, `setParams` and `execute` for the three steps of `NetRequest`.
- `onDataSuccess` and `onJsonSuccess` for the callback's typed-data method and the `(int, String, String)` method.
- `GlideDisplay.display` for the icon.
- `show` on `BuyHintDialogUtil`.

The name `onJsonSuccess` for the method that takes `errorNo` and `strMsg` reads oddly. It has to match whatever the callback base class actually declares, so I still need to check that; otherwise `@Override` fails to compile.

I am doing a straight rename at each call site rather than adding wrapper methods that keep the old names alive. Keeping both would leave the confusing names in circulation and let new code drift back to them. The chained request style and each call's arguments stay as they are. That includes the page value 1, offset 10, and the 8-unit spacing with three columns. Method names like `isTranslucent`, which actually loads the account detail, are outside this rename and I leave them alone.

The same rename touches other screens:
- `SaleAccountActivity291` registers providers on `MultiTypeAdapter` through `register`. It also switches to `GsonUtil.getGson`, `L.log` with `TAG`, and `mContext` in place of the one-letter context field.
- That screen now calls `AccountListActivity.start` to open the account list.
- The new list screens already use the new names throughout.

Any other file still using the old names will break the build, so I need a project-wide search for the old helper calls. That includes any remaining `showDialog` on `BuyHintDialogUtil` and any `a(...)` overrides of `HttpJsonCallBackDialog`.

A test here mostly pins down unchanged behaviour. The project should compile with no leftover old-name references. On this screen:
- The account list request should still send page 1, offset 10 and the given game id.
- The detail request should still send the account id.
- The typed-data callback should still fill the list and the detail view.
- The photo grid spacing should still match the previous conversion of 8.
- The buy button should still open the confirmation dialog, whose confirm step uses the current `accountId`.